The Imagepuzzle activity's preview-visibility flag is being renamed from `previewShown` to `shown`. The tile click handler that toggles the preview image still reads and writes the old name. It has to follow the rename so the toggle keeps compiling and keeps working.

In the default branch of TileClickListener's onClick, the code casts the activity to Imagepuzzle and the target view to ImageView. It then checks `imagepuzzle.previewShown`. If the flag is true, it sets it to false and hides the image with setVisibility(8). Otherwise it sets the flag to true and shows the image with setVisibility(0). The field on Imagepuzzle is being renamed to `shown`, so every access here has to switch to the new name. The comment explaining what the flag means also needs the new name so it stays accurate.

The toggle logic itself stays exactly as it is: the same branches, the same visibility values, and a return in each branch. Other code that uses the field on the activity probably needs updating too and still needs a look. A test should confirm that repeated clicks alternate the flag and the image visibility together, starting from whatever initial value the activity sets.